When pages from the settings message are merged into the merged document, the loop over its page groups treats each entry as the wrong type. Adding pages that are missing from the merged document can therefore fail. Those missing pages should be added reliably, with their destination type resolved as before.

The merge code first collects the ids of the pages already in the merged document into existingPageIds. It then walks settingsMessage.pageGroups, casting each group to PageGroup and each of its pages to PageData. For any page whose id is not in the set, it resolves the content type from the group's destination through PageOrAttachmentType.forNumber. The Iterable casts are unchecked, so nothing fails at the cast itself. The real cast happens when each element is assigned to the loop variable. The elements in pageGroups are probably ParentSpec messages, each holding ChildSpec pages, so that assignment is where the merge breaks.

The fix is to declare the loop variables as ParentSpec and ChildSpec and leave the body alone. It still reads only destination, pages and id, and those field names need to exist on the new types. Adding conversion code would only hide the mismatch. I still need to check the rest of the method for other uses of PageGroup or PageData. A test should merge a settings message with groups, where some page ids already exist and some do not, and check that only the new pages are added, each with the expected type.